The shared sittings and dashboard APIs have changed: some parameters are renamed, the pending-external-marking check is now called on the sitting itself, and the paused-session event is reached differently. The spoken celebration tracking and data refresh code no longer compile. They should build again and behave exactly as before.

Today the use case emits `HostDashboardEvent.SpokenQuaraVo` with the named argument `spokenSittingID`. It finds the pending speaking sitting by calling `isPendingExternalMarking(it)` as a free function, and it stores that sitting with `setGradingPendingSittingID(sittingID = ...)`. The upstream signatures now use different parameter names, and the check has become an extension on the sitting. Because these calls use named arguments, the renames break them. I could switch to positional arguments to avoid the dependency on names. I prefer to keep the names and match the new ones, since they keep the id's meaning clear at the call site. The same API shift means `DataRefreshUseCaseImpl` now has to pass `SessionPausedEvent.INSTANCE` instead of the bare name.

The logic itself stays put. The use case still takes the first pending speaking sitting and still writes it only when one exists, so an ID stored earlier survives until it is celebrated. It still clears the stored ID before emitting the event. Other callers of these APIs probably need the same treatment and still need a look. Tests should pin that the emitted event carries the spoken sitting's id, that the repository receives the pending sitting's id, and that nothing is written when no speaking sitting is pending.